On the detail page of a grabbed house that the agent does not yet manage, there is no working path from the "补全/加入房源管理" action into the second-hand house release form. The form should open already filled with the house the server holds for that grab, such as its name and areas, so the agent does not retype everything.

The existing rob flow test grabs a house, checks that the grab token records origin 911, goes back, and waits for "和平新苑" to show a "查看房源" button in the list. Nothing goes past that point. The detail page's manage text is meant to read "补全/加入房源管理" for a grabbed but unmanaged house. Tapping it should open ReleaseSecondHouseActivity, prefilled from the server's cached copy of that house. I need to wire that action up and have the form read the cached house and not start empty. The backend stub probably needs to serve that cached record.

I am putting the check in the same test rather than a new one, because the grabbed state it relies on already exists at that point in the flow. The test clicks "查看房源" for 和平新苑 and reads detail_housing_rob_manage_text. It asserts the exact label, then clicks it and waits for the form. On the form it checks that "和平新苑" appears and that both "96" and "72" are shown. Checking the two numbers confirms that real fields from the cache populate the form, not just the title.